The login view model in the Android app has several callbacks and lambdas whose parameters carry meaningless names. The invitation-code RxBus handler calls its value `o`. The WeChat `UMAuthListener` overrides use `p0` and `p1`. The two `peekValue()?.let` blocks use `it1`. Anyone reading or debugging the login flow has to work out what each of these holds before they can follow it. I want these parameters and locals to have descriptive names so the code reads clearly. Behaviour, messages and the order of calls must stay exactly as they are now.

In `LoginViewModel`, the RxBus observer for event id -16732161 casts the message data with `as? String` and stores it in a local called `o`. It logs that local as "yqm-> $o" and passes `o ?: ""` as the third argument to `login`. Both of those happen only when the current activity's simple name contains "LoginActivity". The anonymous `UMAuthListener` overrides `onCancel`, `onComplete`, `onError` and `onStart` with parameters named `p0`/`p1`, which tell a reader nothing. The two result observers that handle `RetrofitResult.Success` call `privacySaveUser(it1, true)` and `privacySaveUser(it1, false)` through a lambda parameter `it1`. The code works; the problem is only that these names hide their meaning.

My plan is a rename and nothing else. The log prefix already says "yqm", so I rename `o` to `yqm` to match the string it appears in. This keeps the logged text byte-for-byte the same. For the listener I use `platform` for the `SHARE_MEDIA?` argument and `action` for the `Int`. The map and throwable parameters already have usable names, so I leave them. The `it1` lambda parameters become `entity`, since they hold the user entity handed to `privacySaveUser`. I considered dropping the lambda parameter and writing `let { privacySaveUser(it, …) }`. I decided against it because the outer `it` is the `RetrofitResult`, and shadowing it would make things more confusing, not less.

Renaming override parameters in Kotlin does not change the override signature. The only side effect is that the compiler can warn at an override whose parameter names differ from those of a Kotlin supertype, which doesn't apply to these SDK callbacks. None of the renamed parameters is referenced in the override bodies except `yqm` and `entity`, so there is no other use to update. The true/false flags to `privacySaveUser`, the `shanyan_mobile` optype logic, the `syEntity?.token` fallback and the register-success event all stay as they are. Nothing outside this file should need changing.

Since behaviour does not change, a test only needs to confirm the class still compiles. If there is coverage of the RxBus path, it should check that string data reaches `login` as the invitation-code argument and that non-string data becomes "". It should also check that the Success branches still call `privacySaveUser` with true and false respectively.